The rotator mode constants in UrlRotator have misleading names. The auth mode is called currentIndex, and the "no rotator" sentinel is called unsetIndex. This breaks the MODE_PRIMARY/MODE_SECONDARY pattern. It also makes callers such as ApiTransport read as if they handle a list index, not a rotator type. Rename them to match the existing mode naming, with no change in behaviour.

UrlRotator exposes integer mode constants. MODE_PRIMARY, MODE_SECONDARY and the auth mode 2 are all of this kind, and they are used as keys in the urls HashMap and in the TYPES array. The auth mode, value 2, is named currentIndex, and the -1 sentinel described as "the URL is used as it is" is named unsetIndex. Neither name is an index. They are rotator types, and the javadoc on each already says so. In ApiTransport this reads badly. Expressions like getCurrentURL(UrlRotator.currentIndex) or urlCache.get(UrlRotator.currentIndex) look like lookups by position. "Returns unsetIndex when…" hides that the method returns a mode.

I rename them to MODE_AUTH and MODE_NONE and keep the values 2 and -1 unchanged, so stored state and map keys behave identically. I prefer this over an enum. An enum would ripple through the HashMap<Integer,…> keys, the preference handling and every public signature taking an int mode, and this is meant to be a pure rename. Because the fields are public static final, every reference must change in the same step. That covers TYPES, initialize, and in ApiTransport prepareUrl, the save-last-URL branch, getUrlRotatorType with its javadoc, getAuthUrl, getAuthBvpnUrl and initUrlCache. Any other callers in the project still need a search. Compilation is the main check. A test should confirm that an auth host URL still resolves to MODE_AUTH and an unknown URL to MODE_NONE.